The hand-written data binding classes for our text-only layouts, such as the pin code screen, thank-you screen, video control dialog and add-admin form, fetch their translator through a static helper. They also use their own setup and rebind entry points instead of the standard ViewDataBinding lifecycle. Translated text therefore can't come from the DataBindingComponent supplied when a layout is inflated, and the classes behave differently from compiler-written bindings. These bindings should take their text binder from the binding component, refresh through the normal invalidate/rebind path, and handle variable setting the way the data binding compiler does for layouts with no variables.

Right now the PinCodeBinding constructor calls prepareViews() and finishes by calling requestRebind(). Here, requestRebind() is overridden to set dirtyFlags to 0x1 and then call notifyChange(). executeBindings() checks flag 0x1 and, for six TextViews, calls TranslationHelper.getTextBinder().setTextOrHide with keys like "pin_code_validating" and "sms_sent_to". The translator is a static lookup, so whatever DataBindingComponent the binding was inflated with is ignored. The class also takes over requestRebind for something that is really "invalidate all".

I want these classes to follow the generated-code shape. In that shape, invalidateAll() sets the dirty flags and then calls requestRebind(). The constructor ends with invalidateAll(), and requestRebind keeps its base-class meaning of scheduling executeBindings. The constructor should call ensureBindingComponentIsNotNull(TextBinder.class) so that a missing component is caught at construction rather than failing later. executeBindings can then read this.mBindingComponent.getTextBinder(). That means the component interface needs a getTextBinder accessor, which I still need to confirm exists. The same conversion applies to ThankYouBinding, VideoControlDialogBinding, AddAdminBinding2 and ContactLimitBinding, so this is a sweep across the hand-written bindings and not a fix in one file.

setVariable is abstract on ViewDataBinding. For a layout that declares no variables, the compiler's output simply returns true, so I match that and add a short comment saying why. An alternative would be to keep TranslationHelper as a fallback when the component is null. I don't want two lookup paths, though, and the explicit check reports a missing component clearly.

Edge cases come down to the single flag 0x1, which covers every translation key. Any invalidation rebinds every text, which is the same as today. The removed notifyChange() call needs a look to see whether anything observed the binding through it. Call sites that inflate these bindings must now pass a component that supplies a TextBinder. A test should inflate with a fake component whose TextBinder records calls, then check that every key is applied once after executePendingBindings and again after invalidateAll. It should also check that construction without a component fails clearly.